When the remote list service can't be reached, or returns something that doesn't parse, the two ServiceComm request methods still hand back a result. That result is empty or half-filled, and callers cannot tell it apart from a real answer. The list update can then overwrite the stored default list with incomplete data. A failed request of either kind should be clearly reported as a failure to the caller. The stored list and its version should then stay exactly as they were.

Right now runRequest opens the connection, hands the stream to Xml.parse with the RootElement's content handler, and swallows both IOException and SAXException with "do nothing". Its callers, requestCheckedDefaultItems and requestDefaultList, then return whatever their listeners collected before the failure: the numbers set or the content_list object. Nothing tells a caller whether the parse finished. A network error returns an empty set. A parse error partway through returns a partial list. Either one looks like a valid answer.

I'll have runRequest return a boolean: true once Xml.parse completes, false from either catch. The finally block that closes the stream stays as it is. Both request methods return null when runRequest reports false, and their javadoc says null now covers a failed request as well as a malformed URL. I could throw instead, but null already means "malformed URL" here, so reusing it keeps callers to one check. I'd rather not judge a result by emptiness either, because an empty checked set could be legitimate.

The caller in DatabaseAdapter has to skip obtainDefaultList unless both results are non-null. Otherwise one good request and one failed request would still mix into the stored list. That mixed case is what the test should pin down: a service that serves default_list.xml but not the checked items. The stored version should stay at 1 and the contents should match the bundled list. The plain unreachable-service case should also leave everything untouched.